The Robolectric test host falls short in two places. First, when one test finishes before ButterKnife's click debounce reopens, the next test starts with taps ignored, so tests that tap on the splash screen break depending on what ran before. Second, after the splash screen asks for the location permission, the system prompt gets in the way of moving on to the next app screen. Launching should always start with taps working, and stepping forward should reach the next app activity.

Right now `launch()` clears `screens`, builds the launcher intent from the package manager and starts it. In a real app every launch is a new process. Here, static state lives on from test to test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a re-enable to the main looper. If a test ends before the looper runs that, the flag stays false, and the next test's first tap is dropped. The clean fix is to set `enabled` back to true at the start of every `launch()`. It is a package-private static field, so I use reflection. The throws clause of `launch()` widens to `ReflectiveOperationException`, which still covers `ClassNotFoundException`, so existing callers are unaffected. I could idle the looper at the end of each test instead, but that depends on every test remembering to do it.

`next()` takes the next started activity from the shadow application. The splash screen now requests ACCESS_FINE_LOCATION, and that seems to queue a permission-prompt intent that has no component. Passing that to `start` would fail. So `next()` skips intents whose component is null and leaves the prompt unanswered. It returns null if nothing else is queued. Tests should pin down two things. After the splash requests the permission, `next()` still lands on LandingActivity. A tap on the environment menu works in a later test.